The shopping cart screen keeps two separately named static back-references to the screen that opened it, one set by the personal home screen and another by the deprecated personal page. It should have a single, consistently named reference so that both entry points behave the same when an order is confirmed.

Today PersonalHomeActivity opens the cart with startCart and then assigns itself to ActivityShoppingCart.callerActivity. The deprecated PersonalActivity does the same but assigns itself to ActivityShoppingCart.fromActivity. The cart therefore probably has to check two fields to find who to notify, and each caller is tied to whatever concrete type those fields declare. I want one field, orderConfirmSource. Both activities will implement a small OrderCallback interface, so the cart depends on that contract and not on particular activity classes. I am not simply repointing one caller at the other's existing field, because that would keep the concrete-type coupling and the unclear naming.

The order stays the same: each caller assigns the field right after startCart, as the existing comments say. ActivityShoppingCart itself must declare orderConfirmSource, drop both old fields and call the interface methods. Both activities must implement those methods, and any other writers or readers of the old fields need a look. A test should open the cart from each entry point and check that orderConfirmSource is that instance and that an order confirmation reaches it.